Outgoing messages are built with several different body and envelope types across the client, and in the Phom table screen the type called Packet is the envelope rather than the body. This makes sending code inconsistent and hard to follow. Every sender, including the Phom table's four rejection paths that send command 59 with an empty body, should build messages the same way. The bytes put on the wire must not change.

In PhomTableActivity, each of the four invalid-action branches builds a PacketBody as the body and a Packet as the envelope. It then sets packet.body, packet.command = 59 and the timestamp. Other senders use different pairs, such as NetworkPacket with NetworkEnvelope, RequestPacket with Message, or BufferedDataWriter with OutgoingMessage, and each uses its own field names. I am unifying on Packet as the one body type and a single envelope, Message3. Message3 keeps aliased fields (body/payload/packet/data and type/code/opCode/command/id/messageId), so each caller can keep its existing assignments. The envelope's body() returns the first non-null body and type() returns the first non-zero code. Here only body and command are set, so an empty but non-null Packet is sent with type 59. The other alias fields keep their defaults, so nothing shadows command. The timestamp is not sent. Per the Message3 doc comment, codes lie in -128..127, and 59 fits.

The change in this file is local: swap the import and the two declared types in each branch. Packet keeps its import but now means the body. I still need to check whether anything else in this file uses Packet as an envelope, and whether the GameSession send path and the PacketWriter interface this class implements accept the new envelope. A test should check that each rejection path emits type 59 with a zero-length body, matching the output of the current code.